The route planner fragment still uses the old avoid-flag enum, which no longer matches the renamed enum in the shared ndrive package. It should use the current type so it keeps compiling. The avoid-options summary (tolls, highways, ferries) must behave the same.

In AutomotiveRoutePlannerFragment, onFlagsChanged takes an EnumSet of avoidance flags. It checks for the TOLLS, MOTORWAYS and FERRIES members of AvoidFlag and adds a matching string resource for each one found. The import and all three checks name AvoidFlag. Several sibling fragments are moving to new ndrive type names, such as OverviewMode becoming RouteMode and DividerMode becoming DividerStyle. This fragment needs the same treatment: AvoidFlag becomes RouteAvoidance. I am only changing the import and the three contains() calls. The constant names and label strings stay as they are, so the built label list is the same as before.

I keep the rename mechanical and don't touch the raw EnumSet parameter. Whoever calls onFlagsChanged has to pass RouteAvoidance values. Any producer still building an EnumSet of AvoidFlag would quietly match nothing, so the presenter side probably needs a look. A test should give onFlagsChanged sets that contain each RouteAvoidance constant and check that the right labels come out.